The settings tests reach straight into Robolectric's dialog shadows and carry their own snackbar-reading helper. When the deactivation flow submits a matching email, the test grabs the latest alert dialog and clicks its positive button, but it never checks that this dialog is actually the deactivation confirmation. The tests should read snackbars, dialogs and dialog buttons through the project's shared test host instead. The deactivation test should confirm that the dialog asks "Are you sure want to deactivate?" before accepting it, so a wrong or stale dialog cannot pass silently.

Right now the settings test file looks at UI state in several different ways. It has a private `snack(Activity)` helper that finds `R.id.snackbar_text` in the decor view and returns an empty string when the view is missing. The deactivation test uses `ShadowAlertDialog.getLatestAlertDialog()` both to take a "before" snapshot and to fetch the confirmation dialog, then clicks `getButton(BUTTON_POSITIVE)`. The web-page test casts `ShadowDialog.getLatestDialog()` to a `ProgressDialog`. So the file depends on two shadow classes plus a helper that other test files probably duplicate.

The `AppHost` test helper already exposes what I need: `snack`, `dialog`, `dialogMessage` and `press`. I'll switch every call site to it and delete the local `snack` along with the `AlertDialog`, `ShadowAlertDialog` and `ShadowDialog` imports. I could have kept the shadow calls and only moved the snackbar helper, but then the tests would still see dialogs through two shadow APIs while the rest of the suite goes through the host. One source of truth is easier to keep consistent. The main behavioral gain is in the deactivation step. Instead of clicking whatever alert happens to be latest, I assert that `AppHost.dialogMessage()` equals "Are you sure want to deactivate?" and then press the positive button through the host. That pins the dialog's identity as well as its presence.

There are edge cases that need care. The wrong-email check compares `before` with `AppHost.dialog()` using `assertSame`. That only works if `AppHost.dialog()` returns the same latest-dialog instance each time and doesn't wrap or copy it, so I need to confirm that. The web-page test casts the result to `ProgressDialog`, which means `AppHost.dialog()` has to cover every kind of dialog and not just alert dialogs, or the cast fails. I should also check that `AppHost.snack` still returns an empty string when there is no snackbar, because `waitFor` polls it before the snackbar appears and a null would throw. The `TextView` import can probably stay, since other parts of the file likely still use it.

No production code changes are needed. The tests should still check that the snackbar reads "Settings updated" after saving and "Please enter your email id" after a wrong email, that a wrong email raises no new dialog, and that the deactivation confirmation message matches exactly before it is accepted and the activity finishes.